The version-info screen's view binder looks up its version text, logo and close button through finder methods with unclear single-letter names, `b` and `a`. Sibling binders for the privacy, terms, profile and contact-details screens are moving to Butter Knife's descriptive finder API. This binder should match them so all binders read alike and resolve against the same finder, with no change in behaviour.

Today the binder fetches each view with `finder.b(source, id, description)`. For the two fields it then calls `finder.a(view, id, description)` before casting into `mVersionText` (TextView) and `mLogoImage` (ImageView). For the close button it does only the lookup, stores the view in `unbinder.closeButton` and attaches the click listener that calls `backButtonClicked`. The other binders are switching to `findRequiredView` and `castView` with the same arguments. The finder interface is probably being renamed along with them, so these call sites need the same names to keep compiling. I'm only renaming the calls here, because this binder shares the finder the other binders use. Adding a local alias would keep the unclear names alive.

Everything else stays as it is: the ids, the description strings, the explicit casts after `castView` (its return value is still discarded), and the close button getting a lookup with no cast. The class declaration and bind signature still need a look to confirm they already use the new interface names. A test should check that binding fills both fields and wires the close button to `backButtonClicked`. It should also check that a missing view still fails with its description text, and that unbinding still clears the listener.